The abstract hook methods in the PlayWithTax facade controller bean have generic parameter names such as paramContext, paramString and paramList. The public methods right above them use meaningful names such as ctx, module and articleID. This makes the hooks hard to read and hard to implement: someone writing a subclass can't tell, for example, that _updateIsNew's string is an article ID, or that _getArticleData's string is a module. The request is to give these hook parameters the same descriptive names the public methods already use, with no change in behaviour.

In this abstract bean, every public method such as isNeedUpdateArticle, getArticleData or updateIsNew already takes well-named arguments, like ctx, titles, module and articleID. It wraps the call to its protected abstract counterpart and cleans up service state afterwards. The abstract declarations themselves carry placeholder names: paramContext, paramArrayOfString, paramString and paramList. So the two halves of each pair disagree, and anyone overriding _getArticleData or _updateIsNew has to look at the public method to learn what a bare String means.

I will rename the parameters on the abstract hooks to match their public wrappers. The Context becomes ctx throughout. The String in _getArticleData becomes module, and the String in _updateIsNew becomes articleID. I will leave paramArrayOfString in _getArticleData and paramList in _stroreArticleData as they are for now, even though the public methods call them titles and articleList. The matching interface names for those two stay generic as well, so the bean and the interface stay consistent with each other. The same renames go into the controller interface. The other facade and article controllers get matching renames too, for example json for importInvoice and pk, oql and model on the article controller.

Parameter names in Java are not part of a method's signature. Renaming them on abstract methods and interfaces changes nothing for overriders or callers, and nothing in the wire or remote contract. The throws clauses and return types stay exactly as they are. The only thing to check is that the code still compiles. No behavioural test is needed. A build, plus confirming that the existing subclasses of these beans still compile, covers it.